Importing teams from an Excel sheet while keeping the current list needs to behave predictably, and today that case is not checked. A team that is already listed should not appear twice, and a blank row partway down the sheet should not cut the import short, so that teams below it are still read. Without this, one stray empty row can quietly drop teams from a tournament.

The `sheet` helper in `TeamsTest` writes a header row and then always creates one row per entry in `teams`. So it cannot produce a sheet with a gap, and the import tests never see one. In POI, a row that was never created probably comes back as null from the sheet, and an importer that stops at the first missing row would lose everything after it. I plan to let a null entry in `teams` mean "leave this row blank" by skipping `createRow` for it. The row index stays `r + 1`, so later teams keep their positions below the gap. I will also update the helper's javadoc to say this. The helper only writes test data, so this is the smallest way to get a real blank row without building sheets by hand. The sponsor tests get the same kind of blank row, so the importers are covered the same way.

The new step imports with the keep flag set (`true, false`), using a sheet that holds team c, then a blank row, then team a. Team 5003 is already listed. The test should pin down two things. First, 5003 is still present only once. Second, 5001, which comes after the blank row, is added. The expected list 5001, 5003 is probably in sorted order, which is how `numbers()` reports teams.